The adapter that backs many callback interfaces is still typed against our own in-house reactive, "maybe", HTTP-bytes, null-check and deferred-value wrappers. The rest of the campaign-fetch and display code is moving to the standard RxJava and OkHttp types, so the adapter no longer fits the callers it is handed to. It cannot be passed where an RxJava function or predicate is expected, and its empty result is not the standard empty Maybe. The adapter should plug straight into the standard libraries and the new deferred and cache types, with every callback behaving exactly as it does today.

Today `MultiFunctionAdapter` implements `RxFunction` and `RxPredicate` from our `app.reactive` package. It also implements `Deferred.Handler`, whose `handle` takes an `app.deferred.ValueProvider`. In one branch it returns `EmptyMaybe.INSTANCE`. Its `EventListener.Factory.create` reads `HttpBytes.EMPTY` and calls `NullChecks.requireParameter` twice. Kind 2 casts its target to `app.internal.CampaignCache` to decide whether cached campaigns are still fresh. Every one of these types except `CampaignCache` is a local wrapper around something the project is now taking straight from RxJava, OkHttp or the new `checks` and `deferred` packages.

The neighbouring classes `CampaignFetchAction` and `DispatchCallback` are being moved onto `io.reactivex.functions.Function`, `Predicate`, `Action`, `Maybe` and `MaybeEmpty`, and onto `CampaignCacheClient`. Stream code built from those pieces will expect the standard interfaces. So this adapter has to implement them too, or it can no longer be passed into those chains. It is a type-level migration. I don't want any kind's behaviour to change.

The substitutions are mostly one-to-one. `RxFunction` becomes `io.reactivex.functions.Function` and `EmptyMaybe.INSTANCE` becomes `MaybeEmpty.INSTANCE`. `HttpBytes.EMPTY` becomes `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. `NullChecks` comes from the `checks` package, where the method is `checkParameter` and not `requireParameter`, and `Deferred` and `DeferredProvider` come from `deferred`. The one snag is the predicate. The class already implements a plain `Predicate` that belongs to something else. Importing RxJava's `Predicate` would clash with it, so I write `io.reactivex.functions.Predicate` fully qualified in the implements clause and leave the unqualified `Predicate` alone. I could rename or alias one of them elsewhere, but that would touch far more code for no gain.

I'll check a few edge cases. The `emptyBytes` local in `create` is never read. I keep it and only change its source, so the method's shape stays as it is. `create` must still return the same `EventListener` and still fail on a null `call`. That holds as long as `checkParameter` throws the way `requireParameter` did, which I still need to confirm. In kind 2, the freshness rule stays the same: fresh strictly before the expiration, and a missing cache file also counts as fresh. Only the cast changes to `CampaignCacheClient`. I should check that this type is reachable from this file, probably through the same package, and that it offers what the freshness check uses. The error branch still completes the `TaskCompletionSource` before returning the empty Maybe. Since `MaybeEmpty.INSTANCE` is a singleton, code that tests for identity keeps working.

Other places have to move along with this. Every caller that builds this adapter and passes it as an `RxFunction`, an `RxPredicate` or a `ValueProvider` handler has to pass the RxJava or `deferred` type instead. `AnalyticsProxy` and whatever registers the `Deferred.Handler` probably need updating. Once nothing references `HttpBytes`, `EmptyMaybe` or the old `app.checks`, `app.deferred` and `app.reactive` types, they may be removable, but I'll confirm that across the project first. The dependency set must include RxJava and OkHttp, since I now import `okhttp3.internal.Util` directly.

Tests should pin down several things. The adapter must be usable wherever RxJava's `Function` and `Predicate` are expected. `create` must return the wrapped listener and reject a null call. The failure branch must return `MaybeEmpty.INSTANCE` and must fail the task source with the stored exception, or with a wrapping `RuntimeException` otherwise. Kind 2 must give the same freshness answers at, before and after the expiration, and also when the cache file is missing. `handle` must still hand the provider's `AnalyticsConnector` to the proxy.